The store's `rulesState` property reference is obtained through a hashing utility class. That makes the delegate setup in the static initializer hard to read and to trust. Property references should come from a helper whose purpose is plainly to build them, and `papersState` and `rulesState` must keep working exactly as they do now.

The static block fills `delegates` with two entries, and the comment requires index 0 to describe `papersState` and index 1 `rulesState`. The first entry is a `MutablePropertyReference1Impl` built directly. The second goes through `HashUtils.propertyReference(u_2.a, ...)`, which is odd: nothing about hashing belongs here. `u_2.a` is unclear, but it is probably a reflection factory. I will route the call through a property-reference helper and pass the same `u_2.a`, owner class, name and getter signature. I could instead construct the second entry directly, like the first, but that would skip whatever the factory argument contributes, so I keep the factory path.

The array order, the "rulesState" name and the `getRulesState()` descriptor must stay byte-for-byte the same, or the setters would index the wrong delegate. Other callers of `HashUtils.propertyReference` probably deserve a look too. A test should check that `delegates[1]` reports the name "rulesState" and that writing and reading `rulesState` round-trips without touching `papersState`.